When a new asset is requested for casting, the chainplay queue result is currently handled on a background IO thread. Anything that touches UI or main-thread-only cast state from that handling can misbehave or crash. The queue still needs to be fetched off the main thread, and the result needs to be processed on the main thread.

Right now the fetch for the chainplay queue launches a coroutine in GlobalScope on Dispatchers.IO. Inside that coroutine it calls assetRepository.getChainplayQueue(assetId) and passes the result straight to handleChainplayQueue. So the handler runs on an IO worker thread. I expect handleChainplayQueue feeds cast queue state or listeners that assume the main thread, though I still need to check exactly what it touches. The network call belongs on IO, but the handling does not.

The smallest fix is to keep the launch on Dispatchers.IO and leave cancelFetchChainplayQueue and the single fetchChainplayQueueJob as they are. I fetch the queue into a local value, then switch to Dispatchers.Main with withContext just for handleChainplayQueue. Launching on Main and wrapping only the fetch in IO would work too. However, the current shape already puts the outer job on IO, so this version changes less. Because withContext is cancellable, cancelling the job before the switch means a stale asset's queue is never handled. A test should check that handleChainplayQueue runs on the main dispatcher and that a cancelled earlier fetch does not deliver its result.